When both inputs of a join or cross product are large, the estimated tuple count overflows. It wraps around to a negative or otherwise nonsensical number, and that bad estimate distorts the planner's cost-based decisions. Large estimates should saturate at the maximum int instead of wrapping.

In LQJoinNode.numTuples, a join with no conditionRoot returns outer*inner. Both operands are ints, so the multiplication is done in int arithmetic and silently wraps once the product passes the int range. The selective path has the same fault: outer*inner is computed as an int before it is multiplied by the double selectivity. So even though pSelectivity is a long, the value has already wrapped by the time it widens. LQProductNode.numTuples multiplies its two children's counts the same way and needs the same treatment.

The return type is int and callers probably depend on it, so I don't want to widen it. For the cross product I do the multiplication in long and clamp it with Math.min against Integer.MAX_VALUE before casting back. For the selectivity estimate I cast outer to double first, so the whole product is computed in floating point. The later comparison against max and the outer + inner checks then work on a sensible magnitude. Saturating at the cap is preferable to wrapping, because a huge-but-capped estimate still ranks the plan as expensive.

A test should pin down three things. Two inputs whose product exceeds Integer.MAX_VALUE should yield exactly Integer.MAX_VALUE for both the conditionless join and the product node. Small inputs should keep their exact product, for example 20 × 30 = 600. A large selective join should produce a non-negative estimate.